In the web reader, a tap on the left or right third of the page should turn the page back or forward, and a tap in the middle should open the tools. This goes wrong when the page view is not measured at the full screen width. The zones should follow the screen width.

Today onNoneClick splits the tap into thirds using epubview.getWidth(). Left of width/3 calls upPage(), right of width*2/3 calls nextPage(), and anything in between calls showToolView(). This only happens after the content-tool and tool-view checks have run. When the view's measured width differs from what the reader actually covers, the zones are off. If getWidth() is 0 before layout, every tap past x=0 calls nextPage(). The reader fills the screen's width, so I read widthPixels from the display metrics once per click and use it for both bounds. I keep the same integer divisions and strict comparisons, and leave the earlier hide branches alone.

The tests in WebReaderJobsTest need to tap by a fraction of the screen width instead of by view.getWidth(). A tap at 0.9 should go to the next page, 0.1 to the previous page, and 0.5 should open the tools. The tests that open the menu should probably call showToolView() before clicking btnMenu.